The checkout fragment and the cart model still use the old cart-package PaymentMethod, while the shared core model defines the PaymentMethod the rest of the app is moving to. This leaves two types for the same idea. The cart and checkout should agree on the shared one, so payment selection (for example PayPal) keeps compiling and behaving the same.

This fragment imports PaymentMethod from com.telvovel.opcart.commons.domain.model.cart. The ShoppingCart model is moving its paymentMethod property to the shared com.mellanix.mobile.shared.core.model.account.payment.PaymentMethod, with a default of UNKNOWN. The cart parser is switching too. If the fragment keeps the old import, every comparison or assignment against cart.paymentMethod fails to type-check. I could keep the legacy enum and map between the two types, but that keeps the duplicate type alive and adds a translation layer for nothing. Swapping the import is the smallest change, as long as the constants the fragment uses, probably BT_PAYPAL and the like, keep the same names in the shared type. I still need to check that.

Other users of the old enum probably need the same swap. The legacy type can only be deleted once nothing references it. A parser test should pin down that "btpaypal" maps to PaymentMethod.BT_PAYPAL, that isPaypalAvailable is true when available_payment_methods allows it, and that the totals still come out ordered by numeric key. Zero-valued lines must still be dropped, except shipping, subtotal and grand total.